FileCopyTask and its sibling emitter classes implement an opaque interface, k_2, whose single method is named d and receives a j_2 emitter. This makes them hard to read and to wire into RxJava chains. They should plug straight into the standard RxJava observable-creation contract.

Today FileCopyTask implements k_2<Integer> and overrides d(j_2<Integer>). The loop copies each file into targetDir under its own name and pushes progress through the emitter. The same opaque pair recurs in ChatImgLoadTask, WxItemDeleteEmitter, ChildFileDeleteEmitter, FileDeleteEmitter, ActionDispatcher and MultiCallbackListener, and CacheScanCallback holds a j_2 emitter. In ActionDispatcher and MultiCallbackListener the emitter even gets cast to kb.e_2.a_2 just to call onNext, and in ActionDispatcher onComplete too. It is unclear what those names mean. The shape is clearly a source callback plus an emitter, so I am switching every class to io.reactivex.ObservableOnSubscribe and ObservableEmitter. I am not wrapping the old interface in an adapter, because that would keep the unreadable names around.

For FileCopyTask, only the imports, the implemented interface and the method signature, subscribe(ObservableEmitter<Integer>), change. The copy loop body stays as it is. The ActionDispatcher and MultiCallbackListener casts go away, and the callers that build these observables probably need a look. A test should subscribe to a FileCopyTask and check that the emitted progress values arrive in order.